The SHOP tab has no test for buying while logged out. When a user taps cart-in on a product type and the store does not yet know the terminal, the app should show the ticket library's login page over the tabs. Once that login reports it has finished, the cart-in should run again, the store's cart page should open with the chosen item, and the select screen and login page should close. This flow crosses the shop module, the ticket library and the host, so it needs a test. Tests also need to start logged out.

The existing SHOP tab tests cover browsing: the top list, the product detail, the category filter and the product list. None of them reaches the select-type screen or a cart-in, so nothing checks the path where a logged-out user buys something. That path depends on three parts working together. The shop module has to notice that the store has no verification for the terminal. The host has to show the ticket library's login modal above the tabs. Then the login's end has to restart the pending cart-in. A break in any of them would go unnoticed.

There is also a setup problem. The shop module keeps its login state in process-wide singletons: the tid on EmtgECModuleManager.INSTANCE and the cached verification id in VerificationIdCache.INSTANCE. Robolectric probably reuses the process across tests, so a test that logs in would leave later tests logged in. The new test would then skip the login page whenever it ran after another test that had logged in. So setUp has to clear the cache and set the tid to null before each test, and I will note why in a comment.

I want the test to drive the real UI as far as I can. It opens the SHOP tab, clicks the "T-shirt 2" row, clicks the detail's bottom button, and waits until the select screen's recycler has at least two children. Then it clicks the cart-in button on the second child, which per the fixture should be "Color Black, M". At that point the current fragment should be a ModalWebFragment whose parentFragment is the select screen. That shows the login was requested from the right screen and placed over the tabs.

I will not run a real WebView login. Instead I do what the login page would do: mark the terminal as logged in on the fake store with shop.logIn(TID), set the same tid on the module manager, and then pass the "myapp:///ticketsdk/loginFinish" URL to a LoginPluginListener built around the modal. That uses the same entry point the page's plugin callback uses, so the test checks the wiring rather than a shortcut. The tid goes into a constant so both sides use the same value.

The result appears as an activity launch, so I wait until Robolectric's shadow application has a started activity and then take it. The intent should be ACTION_VIEW, and its URL should start with the store base URL followed by the cart path with mode=externalInsert and verificationId01=. The verification id is generated, so I check only the prefix and the suffix. The suffix should carry productCode[0]=P002-BK-M, productNum[0]=1 and the trailing app flag. The code P002-BK-M also confirms that the second row really is Black, M.

Last, the test checks the back stack. After the cart page opens, the select screen and the login modal should both be gone, leaving the product detail on top. I wait for a ProductDetailFragment to be the current content. Then I assert that the current fragment is a ProductDetailScreen, and if that fails the message prints the fragment. ProductDetailScreen is probably in this test's package, since it needs no import, but I should confirm that. The change needs only new imports in this test file: shadowOf, the ticket webview classes, the module manager, the verification cache and SelectTypeFragment. No production code changes.